The plot process leaves clutter in the R session and stores the wrong value for a cleared name. Each time a border is set, the temporary polygons object built for it stays in the R workspace after being copied into the process's border field. Reading back a border that is NULL also leaves a temporary variable behind. Separately, setting the name to null stores the literal string "null" instead of clearing it. Repeated edits should leave no stray R objects, and a null name should become NULL in R so that it reads back as absent.

Three problems share one root: R-side state does not match what the Java side intends. In `getRBorderFeatureSource`, I run `<border var> <- <process>$border`. When the result is NULL, I return an `EmptyFeatureSource`, but nothing removes `borderRVariable`, so every read of an empty border leaves a variable in the session. I remove it in that branch. I leave the non-null branch alone, because that variable probably backs the returned feature source and needs a closer look before I touch it.

In `setBorder`, the `SpatialPolygonsProvider` produces a `SpatialPolygons` with its own R variable. I then assign it into `$border`. R copies on assignment, so the field keeps its own copy and the temporary is no longer needed. I hoist `spatialPolygons` out of the `if` so it is still in scope afterwards, and I remove it in a `finally` around the eval. That way it is cleaned up even when the assignment fails, which matches how `RLearningProcess` now cleans its variables. In the border-null branch, `spatialPolygons` stays null. I pass that null straight to `RObjectUtils.removeObject`, so I need to confirm that method tolerates null rather than adding a guard. Reading the border back via `setBorderFeatureSource(getRBorderFeatureSource())` is unchanged and still runs after cleanup.

In `setName`, the null case currently formats null inside the quotes, so R gets the string 'null'. I move the quotes into the Java expression and emit bare `NULL` when the name is null. The backslash and quote escaping stays the same for real names. The other classes now use `StringUtils.getQuoted`. I keep the existing escaping here to limit the scope.

Tests should pin down four things. First, `setName(null)` leaves `$name` as NULL rather than "null". Second, a name containing quotes or backslashes still round-trips. Third, setting a border and then clearing it leaves the count of R temporaries unchanged. Fourth, reading an empty border adds no variable.